On the tutorial main screen, picking an item opens its lesson. But when the user leaves the screen for another fragment and comes back through the back stack, the screen misbehaves. The last pick can open again on its own, and later taps can start the same lesson more than once. After any number of view rebuilds, each tap on an item should open exactly one lesson, and coming back to the screen should open nothing. A regression test should cover the back-stack round trip so this does not creep back.

HaqJiaoXueMainFragment subscribes to the view model's getCurrentType() with the fragment itself as the lifecycle owner. That code runs during view setup, so it runs again each time the view is rebuilt. The fragment's own lifecycle outlives its view, so the earlier observers are not removed when the view is destroyed, and observers pile up with each round trip. LiveData is also sticky: a fresh observer gets the last value right away. The view model survives the round trip, so it still holds the previous type, and the new observer acts on that old pick again.

I need two changes, and both are small. First, observing with getViewLifecycleOwner() ties the observer to the view, so it drops off when the view is destroyed. That alone still leaves the sticky replay, so the second change is for the observer to set the value back to 0 once it has taken a pick. Type 0 already means "no action" and returns early, so clearing to 0 needs no new state. I do the reset before the routing branches, so every branch, including the ARouter types 1 and 2 and the checkFunc path, leaves the value cleared. Setting the value inside onChanged re-enters the observer with 0, which just returns, so that is harmless.

For the test, I keep the activity in a field so I can reach its fragment manager. I make membership true so the picked items open their lessons. I click index 3 and expect HaqJiChu1Activity. Then I replace the fragment with a plain Fragment on the back stack, pop it, idle the main looper, and re-read the binding from the new view. After that, no activity should have started. One tap on index 16 should start HaqJiChu14Activity, and nothing should follow it, which shows there is a single observer and no replay.